The board canvas that the rest of the game reaches as `midlet.sound` keeps its state in fields whose names don't match their meaning. `hintShown` is the time-up flag. `imagesLoaded` is a pending sound request. `running`, `active` and `ended` are the Easy, Challenger and Master Pro mode flags. `paused` and `paused2` choose between normal and survival play. The result screen, the menu canvas and the tests all read these flags, and only comments explain what they mean. I want every one of them named for its purpose, with no change to behaviour, so the scoring and result logic can be followed without guessing.

The result canvas reads almost all of its decisions from flags on the board canvas held in `midlet.sound`. `paint`, `pointerReleased`, `showNotify` and `hideNotify` all branch on `hintShown` to choose between the time-up layout and the level-complete layout. The level-complete branch treats `imagesLoaded` as a one-shot request. It plays either the level-complete sound or the best-move sound, then clears the request whether or not sound is on. `saveScores` picks one of six score arrays in two steps. First it checks `running`, `active` or `ended`, then `paused` or `paused2`. The star is drawn when `LevelCanvas.connectedPairs` equals `pairCount / 2`.

None of these names says what the flag means. That is why the file carries comments such as "hintShown selects between the game-over and level-complete layouts". The `gameCleared` test reads `paused2`, and it only makes sense once you know that flag means survival mode. The same confusion affects the board canvas itself. `pendingX` and `level2` are the x and y of a dot. `easyMode`, `hardMode`, `bonusC` and `bonusD` are really the 5x5 to 8x8 grid-size choices. `canHint`, `canPause` and `canSkip` are hit flags for the back, keep-playing and skip buttons. `maxLevel` is a grid index.

I'll rename in place: `timeUp`, `soundPending`, `normalGame`, `survivalGame`, `gameTypeE`, `gameTypeC`, `gameTypeM`, `keepPlaying`, `dotCount`, plus the size and dot names on the board canvas. I considered folding the three mode booleans into a single mode value, and doing the same for normal versus survival. The code almost asks for it, because `restartGame` clears all three mode flags together and most consumers test them as a chain of else-ifs. But that would change how state is written in the menu flow and could shift behaviour if two flags were ever set at once. A plain rename keeps every condition, every assignment and their order exactly as they are. Only the words change.

Because these fields are package-private or public and are read from several canvases, every reference has to change in the same step. That covers this file's paint, touch and save paths, the show and hide hooks, and the reset sequence in `restartGame`. The board canvas declarations and its dot-position code also change, and `MainCanvas` uses the size flags to choose highlighted icons. Further files probably touch these fields too, and I'll rely on the compiler to find any I miss. I also need to check that no new name collides with an existing field or local on the board canvas. The comments in this file that quote the old names should be reworded to match.

There is one subtle point. `midlet.sound.unlocked` sits right next to the renamed flags in the `gameCleared` condition, and it keeps its name. I'll leave the surrounding logic alone, including the level-49 check and the reset of the level to 0. This change is only about names.

The existing `MenuFlowTest` checks which mode flag a tap sets, the normal-versus-survival choice, and that returning to the menu clears all three mode flags. Those assertions should be updated to the new field names, but the tap coordinates and expected outcomes should stay the same. If they still pass unchanged in substance, that confirms the rename altered no state transitions. It is also worth running the result-screen flows: time-up, level complete with and without sound, and saving scores in each mode. That way, if I mistype one flag for another, it shows up as a wrong layout or the wrong score array being updated.